The Cursor for VisitingHelpCompanyNameEntity reads its property IDs through an unclear one-letter member, `q`, instead of the documented property ID field. The database layer should use the library's named API throughout so it builds reliably and stays readable.

Today the cursor caches three static ints: `__ID_companyName`, `__ID_type` and `__ID_dateSaved`. Each one reads `.q` from the matching `VisitingHelpCompanyNameEntity_` property, once, so that put does not look them up again. The name `q` is unclear. The property class's public field for the ID is `id`, so `.q` probably does not resolve and is what fails to build. The fix is to read `.id` for each of the three. Nothing else changes: the ID getter, the constructor and the `super` call stay as they are.

The same one-letter pattern appears elsewhere, and I want it gone everywhere rather than worked around locally. The other cursors (the other-category, contacts, advertisement and home entities) need the same `.id` switch. `DorriVanDbController` also needs its Box and query calls replaced by names such as `removeAll`, `query`, `equal`, `build`, `findFirst`, `getAll` and `boxFor`. Remaining files still need a look for the same problem. A test should put and read back a company-name entity and check that all three fields persist under the right property IDs.